The base view contract is still named IBaseView, which carries a Hungarian-style "I" prefix that is out of step with Kotlin naming. Presenters should refer to it by its plain name, BaseView, so the code reads consistently across the presentation layer.

HistoricStatusPresenter imports IBaseView and overrides onTakeView with a parameter of that type. It passes the view to super.onTakeView and then casts it to HistoricStatusView. The type is being renamed project-wide to BaseView, so any stale reference stops compiling. The override signature also has to match whatever RxBusPresenter declares, which probably means its declaration changes in step. I only update the import and the parameter type. The body stays as it is, including the cast to HistoricStatusView and the rebuilding of the subscriber after the view attaches.

The same rename reaches MatchCardPresenter. There, its onTakeView and the cast of cardView in buildNewSubscriber change, and so does the doc comment that names the type. Other views, presenters and subscribers that reference IBaseView still need a look. A compile of the whole module is the real check. Beyond that, a test that attaches a view and checks that the subscriber gets the new view should pass.